The menu popup classes use opaque parameter and local names such as menupopupwindow, i, l, k and adapterview, which makes the click handling and measuring code hard to follow. Rename them to meaningful names without changing behaviour, so future maintenance is easier.

MenuItemClickListener takes the popup window in its constructor under the name menupopupwindow and stores it in the field menu. onItemClick receives adapterview, view, i and l. It dismisses the menu first, and only then, if a listener is set, calls menu.listener.onItemSelected(i). The i there is the clicked position, but nothing in the code says so. I am renaming the constructor parameter to menu and assigning it through this.menu, so the field and the parameter are clearly distinct. The click parameters become parent, view, position and id, matching what AdapterView.OnItemClickListener passes.

The dismiss-before-callback order and the null check on listener stay exactly as they are, because the comment relies on onDismiss firing first. Alongside this, I am renaming MenuPopupListener's onItemSelected parameter to position. MenuContentView.onMeasure gets the same treatment: l and k become contentWidth and cappedWidth, and the width capping logic is unchanged. This is purely a rename, so existing tests should still pass. A test could confirm that a click dismisses the menu before onItemSelected receives the correct position.